On the splash screen, the loading state never clears after the config loads, because the observed config status and config keep the collection alive. A retry cannot start a new load. The splash load should finish once the first combined status and config arrive.

In SplashViewModel, a coroutine combines configRepository.observeConfigStatus() with configRepository.configFlow(). As the comment says, combine emits once both flows have emitted and then again on every change of either. The _loading flag is reset only in onCompletion and catch. If the repository flows are long-lived observers, and they probably are, completion never happens on success. So _loading stays true after the first result arrives. The comment says the flag clears when the load ends so a retry can start another one, and that does not happen today.

I want to end the flow after the first combined pair, so I put take(1) right after combine and before onCompletion. Cancelling the outer job would also stop collection, but it needs extra job bookkeeping. Changing the repository flows would affect other collectors. With take(1), onCompletion runs and clears the flag. Later changes to status or config no longer reach this collector, which I accept for a one-shot splash load. A test should check that after the first pair is emitted, the loading state is false, and that a later emission from either source does not trigger more handling.